The dependency wiring and its callers still use old names for some classes. The merge screen's view model is called FigureEditViewModel, the chart data source is called FileSettings, and the my-maps view model is called ExportViewModel. None of these names matches the class it refers to, which makes it hard to find which class a registration, an injection or a test really gets. Every registration, construction, injection and test should use the real class names (MergeTracksVM, DataFile, MyMapsViewModel). The app should start and resolve the same objects as it does today.

Today the Koin module registers a factory under `a_2(FigureEditViewModel::class)`, one under `a_2(FileSettings::class)` and one under `a_2(ExportViewModel::class)`. FigureEditViewModel is only a typealias for MergeTracksVM, and FileSettings is only a typealias for DataFile. Both aliases carry doc comments that describe screen-facing names. A third alias, MergeResultReady for ErrorMessage, sits next to FigureEditViewModel. ExportViewModel is probably an alias of the same kind for MyMapsViewModel. StartTest already asks Koin for MyMapsViewModel::class and expects an instance, which only works if definition 19 already yields that class. Because a typealias collapses to the same KClass, Koin already keys these factories by the real classes. The problem is only readability, not behaviour.

I'll drop the aliases and write the real names everywhere they are used. In this module that means the imports and the three `a_2(...)` calls for factories 19, 4 and 13. Elsewhere it means the constructors in DefinitionFactory (cases 13 and 19) and KoinDefinitionDispatcher (case 4). It also covers the `scope.get<DataFile>` in LocationHelper's factory, LocationHelper's constructor parameter type, MergeTracksActivity's `by viewModel()` property, and both tests. I'll leave LocationHelper's `fileSettings` property name alone, so its callers don't have to change too. Keeping the aliases and just adding comments would leave two names for one class, which is the confusion I'm trying to remove. Removing MergeResultReady means I still need to check every user of it and point each one at ErrorMessage. Any ExportViewModel declaration also needs a look, so that nothing still refers to a name that no longer exists.

The keys don't change, so there is no risk of duplicate or missing definitions. The kinds also stay the same: each of these registrations remains `Kind.Factory`. The tests should pin that down. StartTest should still resolve MergeTracksVM, MyMapsViewModel and the other view models from the started Koin context. MergeTracksVMTest should get a working MergeTracksVM straight from GlobalContext.